PreviewController works, but it is hard to read and easy to misread. Constructor and field types use fully qualified class names. Layout parameters and the API-level check use bare magic numbers. The swipe handler's locals are called x, y and s. The tap radius is named SLIDE_DISTANCE_THRESHOLD. The focus state flag is called "mode". isFocusing() actually reports a successful focus. There are also leftover unused locals. I want the class cleaned up so that names and constants say what they mean, with no change at all in runtime behaviour. Future fixes to focus and gesture handling depend on reading this code correctly.

The class does its job, but several names say something different from what the code does. setFocusState(boolean success, boolean mode) treats a true "mode" as a cancellation: it sends the state back to idle (3), ignores success and leaves focusTime alone. The later check that cancels auto-focus when mirror is set also reads "!mode". isFocusing() returns true only for state 1, which setFocusState assigns after a successful result. That is not "focusing in progress". In the touch handler, SLIDE_DISTANCE_THRESHOLD is the tap radius, not a slide threshold. x, y and s are the deltas and the squared distance. I plan to rename these to cancelled, isFocusSuccessful, TAP_DISTANCE_THRESHOLD, dx, dy and distanceSquared. I will also rename the AutoFocusCallback's boolean parameter b to success and the local zoom_factor in the zoom getter to zoomIndex, since that is the index it holds.

Every edit has to leave behaviour unchanged, so I am checking each constant against what it replaces. FrameLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, matching the existing comment, so that comment can go. Build.VERSION_CODES.HONEYCOMB is API 11, so the setPreserveEGLContextOnPause guard stays "SDK_INT >= 11". The long zero literal assigned to zoomRatio in resetState is just 0.0. In the touch handler I fold upx and upy into the delta computation. Each event coordinate is still read once and subtracted from downX or downY, and the vertical-before-horizontal order stays as it is. So a diagonal past both thresholds still counts as a vertical swipe. The tap test keeps its negated "not greater than" form, so the boundary case and any NaN fall the same way as before.

Two locals do nothing. In the RuntimeException catch, currentActivity is assigned from controller.activity and never used, so I drop it. In the exposure-lock path, locked copies exposureLocked just before parameters.setAutoExposureLock. I can read the field directly. Between the copy and its use, only a null check on controller.camera and a getParameters call run in this block, so the value should be the same.

For the fully qualified com.camera.function.main.ui.CameraPreviewActivity on the field and constructor, the short name is already used unqualified elsewhere in the file, so the import exists. Build is a different case. The current code writes android.os.Build, so I need to confirm an import of android.os.Build is present or add one. Otherwise the file will not compile.

The one rename that reaches outside the class is isFocusing becoming isFocusSuccessful, a public method. Every caller in the project needs a look and an update in the same step. Renaming setFocusState's parameter does not affect callers. I also want to read any callers that call isFocusing thinking it means "in progress", since they may already be wrong. That would be a separate fix, not part of this cleanup. I am also keeping setFocusState's doc comment in step with the new parameter name.

For tests, the value is in proving nothing moved. I would check that a short tap under the tap radius is reported only when no pinch is in progress. A downward drag past the vertical threshold should fire onSwipeDown, even when it is also far enough sideways. A move between the tap radius and the swipe thresholds should fire nothing and return true. setFocusState(true, false) should make isFocusSuccessful() true. setFocusState(x, true) should set state 3 and leave focusTime unchanged. Plus a check that resetState leaves zoomRatio at zero.